The Starbucks repository no longer compiles against the updated repository contract and food models. The contract now asks for the Starbucks stream through a method, and models take the user's location through a setter method. Bring the repository back in line with both, keeping its current runtime behaviour.

Right now `StarbucksRepositoryImpl` overrides `starbucks` as a property. Its custom getter builds a new Flowable over the shared `_starbucks` subject on each read, and `doOnDispose` disposes `starbucksDisposable`. So when any subscriber disposes, the running fetch is cancelled for everyone. In the combine with the location stream it writes `starbucks.distance = userLocation`. Both spots now break. The interface declares a function instead of a property. The `Starbucks` model takes the location through `setDistance(...)`, the same way the Spartys, Today, DiningHall and Food repositories are moving.

I'm turning the getter into an overriding `getStarbucks()` and leaving its body as it is. That keeps the per-call Flowable and the shared-dispose behaviour that the KDoc describes. I'm not keeping a property alongside a bridging function, because the contract only asks for the function. Every caller that reads `.starbucks` still needs a look and probably has to switch to `getStarbucks()`. A test should check two things: a subscriber receives a `Starbucks` whose distance reflects the latest location, and disposing one subscription cancels the fetch.